The static accessors in RepositoryBindings name their RepositoryProvider parameter just "r". The name tells a reader nothing, and it matches the cryptic parameter names used elsewhere in the codebase. Give the parameter a descriptive name so the bindings read clearly, with no change in behaviour.

RepositoryBindings has three static methods: getBootstrapRepository, getRemoteConfigRepository and getSessionStateRepository. Each takes a RepositoryProvider called r and returns a repository through r.getDomainServices(). The bootstrap one already has a doc comment explaining that its value comes from getConversationRepository. The parameter name is the only thing left that makes these methods hard to read. I'm renaming r to provider in all three, and the bodies change only to use the new name. The same cleanup is happening in other classes, such as turning j into json and i into id, so this fits that work.

This is a rename only. Call sites pass arguments by position, so callers don't change, and the method names, return types and signatures stay the same. If some caller reaches these methods by reflection, nothing it can see depends on parameter names anyway. No test needs to change. At most, an existing test should confirm that each getter still returns the matching repository from getDomainServices().